When a report upload fails, the screen stays in its uploading state. The upload button is never restored and the user sees no message. The user should be able to try again and should be told clearly that the upload failed.

Today `UploadReportObserver.onError` only touches the throwable's message and prints the stack trace. Whatever happened to the upload button when the upload started stays in place. That is probably changed text and a disabled, non-clickable state, set in `onSubscribe` or by the fragment, and I still need to check that. The user ends up stuck with no feedback and no way to retry. The fix is to reset `uploadBtn` in the error path: set its text back to "Upload Report" and make it enabled and clickable again. Then I show a red snackbar saying "Report upload failed" through `DialogUtils.showSnackbar`.

The error can arrive after the fragment's view is destroyed. Reaching into `fragment.binding` then would probably crash, so I return early when `fragment.view` is null. I only show the snackbar when `fragment.activity` is non-null. The button label should match what the layout or success path uses, and I still need to confirm that. A test should check that after an error the button is re-enabled with its original text, and that nothing crashes when the view is gone.